The web-view activities each implement a different pair of callback interfaces for the same WebView events. Some use WebViewClientListener and WebChromeClientListener, some use WebViewClientCallback and WebChromeClientCallback, and some use WebViewListener and WebChromeListener. The hook names also differ from the platform's, for example showFileChooser and getWebTitle. I want every web activity to implement one shared pair of interfaces so the WebView wrapper can treat them all alike. I also want the callback names to follow the Android WebChromeClient names, which makes them easier to find and keep up.

This activity, PartTimeSalesShopDetailsWebActivity, currently implements WebViewClientListener and WebChromeClientListener. Its showFileChooser override takes the file-path ValueCallback and FileChooserParams, and the callback is passed on to requestFilePermissionsAndPick. Its getWebTitle override logs the title and sets the header text. Other activities such as CommonXianYuWebViewActivity, PartTimeSalesWebActivity and CommonAuthWebViewActivity do the same job through differently named interfaces. So the shared WebView code probably has to accept several parallel types. I am moving everything to the single pair IMyWebViewClient and IMyWebChromeClient. I could keep one of the existing names, but none of them is more standard than the others. A single new pair with hooks named after the framework methods removes the guesswork.

For this file, the work is to swap the imports and the supertype list, then rename showFileChooser to onShowFileChooser and getWebTitle to onReceivedTitle. The parameter lists and bodies stay as they are. The other activities need the same rename of their overrides, and so does whatever in the WebView wrapper calls these hooks. It is still to be checked that the old interfaces have no callers left and can be deleted. A test should open this page and check that the header picks up the page title and that the file chooser still sends the selected files back through the callback.